The family screen crashes in two situations. If the user taps a tab, or the pager changes page, before the family information has finished loading, the app dereferences a null family object and crashes. A load failure whose exception has no message also crashes the failure handler, which should show the login dialog or a toast. Both paths need to be safe. Before the data arrives, a page switch should do nothing, and a failure without a message should neither crash nor trigger the logged-on-elsewhere dialog.

In onTabSelect the code sets tabClickState to 0, records currentPage, and posts a FamilyMembers event built from familyInfo.getMemberinfos(). familyInfo is only assigned once loadFamilyInfo succeeds, so a tap before that response arrives throws a NullPointerException. The page-change callback has the same problem: it posts the identical event whenever tabClickState is 0, with no check on familyInfo. I'll guard both posts with a familyInfo null check. In the pager callback I add the check to the existing condition. In onTabSelect I wrap only the post, so setCurrentItem and notifyDataSetChanged still run and the tab still switches visually. Skipping the event is acceptable because there are no members to deliver yet. The duplicate post on a tab tap remains, since that is outside this fix.

In onFail, t.getMessage() is called and then .equals on the result for both "LOGGED_ON_OTHER_DEVICE" and "Socket is closed". A null message throws inside the failure handler. I'll reverse the comparisons so the string constants call equals on the message. A null message then matches neither constant: no login dialog, and it falls through to ToastUtils2.show with null. Whether that helper handles null still needs a look. setLoading(false) already runs first, so the loading state clears either way.

A test should tap a tab and swipe the pager before the load completes and confirm there is no crash and no event. It should also fail the load with a messageless Throwable and check there is no crash and no login dialog.